The statistics model methods (joined community projects, task categories, repair stats) only accept maps of string keys to string values. That keeps them out of step with the model contracts, which take plain maps, and with the other model implementations being brought into line. I want these methods to accept any request-parameter map while sending exactly the same requests as today.

Each of `fetchJoinCommunityProject`, `fetchTaskCategory` and `fetchRepairStat` builds a new `SSUtil` per call. It serialises the map once through `GsonFromHashMap`, passes that JSON to `createService`, and passes its `getAE` form to the endpoint. The only thing tying them to `HashMap<String, String>` is the parameter declaration. The new contracts already declare model methods with a raw `HashMap`, and `StatContract.StatModel` probably does the same. If so, a generic override under `@Override` does not compile, because the implementation's signature is neither identical to the raw one nor its erasure. I'll check the interface, and also confirm `GsonFromHashMap` accepts a raw map.

I could make the interfaces generic again instead. But the sibling implementations (complaint stats, repair list, rooms, family members, enterprise news) are all moving to raw `HashMap`, so matching them keeps the model layer uniform. Presenters keep their typed `HashMap<String, String>` signatures, so callers don't change. The raw type brings unchecked warnings. Non-string values would now serialise as JSON numbers or arrays, so that depends on the server. A test should pin that a string-only map gives the same JSON as before, and that `createService` and the encrypted argument come from that same string.